The uploaded-notes folder screen has drifted from the shared folder adapter and view model API and no longer compiles. It should load the recent notes into the folder list again. Tapping a folder should hand that folder's notes to the shared view model and open the uploaded notes screen, the same way the formed-notes screen does.

Right now UploadedNoteFoldersFragment still calls folderAdapter.setItems with a noteList argument and observes folderAdapter.itemClicks. In the click handler it casts to PhotoGroupItem and passes it.photos to viewModel.openNote. The adapter and item type are shared through BaseNoteFoldersFragment, and FormedNoteFoldersFragment is being moved to clickEvents and PhotoGroupItem.notes, with viewModel.setNotesList. The generated notes binding is also widening its variable type to BaseNoteFoldersFragment and reading getFolderAdapter(). The fix is to rename the setItems argument to list, observe clickEvents, and call setNotesList(it.notes) before navigateToUploadedNotes.

I could keep openNote as an alias, but using one entry point makes both screens store the selection the same way. Whether openNote still has other callers needs a look. The unchecked cast to PhotoGroupItem stays in place, so a test should check that a click stores that group's notes before navigation happens.